When a weight is below the allowed minimum, the dialog corrects it to a value that can still be below the minimum, because the bound is cut down to tenths. The suggested minimum should be the smallest tenth that actually meets the required share.

When the entered weight exceeds `sm`, the dialog truncates the bound to tenths, and that is fine for a maximum because it stays inside the limit. The minimum branch does the same with `(int)(minGrams * 10)`. Truncating a lower bound gives a value under the limit: a minimum of 33.33 g becomes 333 and shows as 33.3 g, which still fails `weight < minGrams`. I will round the minimum up instead.

I do not call `Math.ceil(minGrams * 10)` directly. `minGrams` comes from `minKoff`, probably already computed from `percentMin` and `calorieNorm`, so a tiny float excess on an exact tenth could push the ceiling up one step. I compute the share straight from `percentMin * calorieNorm * 10 / 100 / nutrientCalorie` and take its ceiling. I still need to check that `minKoff` really matches that formula. The maximum keeps truncation, and I will update the comment to describe both bounds.

A test should check that a fractional minimum such as 33.33 g rounds up to the digits 0, 3, 3, 4, and that an exact tenth is not bumped. The maximum case should still give 666 for 66.67 g.